The newspaper screens lack end-to-end coverage for three user flows. Pressing back from "my interests" should return to the filter, not close the app. The filter's division and organization choices should narrow the news list to what the chosen division or organization holds. A photo gallery opened from the news list should lead through the article to its photos. These are easy to break without anyone noticing, so each needs a UI test that fails if it regresses.

NewspaperScreensTest already drives the newspaper through a small ui helper. It opens the screen with openNewspaper, then calls tap, await, back and shows on labels or view ids, and it exposes ui.activity. The existing tests, such as thePeriodFilterKeepsWhatWasPublishedWithinIt, check the filter one criterion at a time. I want three more tests written the same way, rather than a separate harness or unit tests on a view model, because what matters here is navigation and rendering. For back from my interests, I open menu_filter, tap button_customize_selection, and wait for "наставники" to show the interests screen is up. Then I press back, expect division_filter to reappear, and assert the activity is not finishing. That pins down that back returns to the filter and does not exit.

For division and organization, the filter probably opens on Урал. So "Сибирский рудник" should not appear under "Select organization". Picking "Уральский прокатный цех" should show its rolling-mill item and hide the steel plant's furnace item. Switching division_filter to Сибирь should then show the football tournament and drop the Урал item. The gallery test filters by "Фотогалереи", opens "День металлурга", and waits for web_article. It then taps "Смотреть фотографии" and waits for rv_photos and a preview. The sample data behind these names still needs a check that it really holds these items.